In formatDiscountPercent, the local that holds the raw truncated discount ratio is named as though it is already rounded to a multiple of 5, but it is not. The misleading name makes the rounding step harder to follow. It should read accurately, with no change in output.

The method divides the discounted price value by the full price value, multiplies by 100 and casts to int, which truncates. So a ratio of 0.634 gives 63. The rounding to the nearest multiple of 5 happens only on the next line, through Math.round of the value divided by 5d and multiplied back by 5, and then 100 is subtracted. Naming the intermediate discountedPercentTo5 suggests the first step already rounds, so a reader could think the rounding happens twice or misread where it happens. I rename it to say what it holds, the plain truncated percent.

This is a pure rename. The arithmetic, the truncation, the rounding and the Math.abs step stay as they are. It matches the other meaningless-name cleanups that go with it. Existing tests, if any, should pass as they are. A check that pins the 0.634 case to a 35 percent discount would confirm the behaviour stays the same.